The driver configuration update no longer matches the reshaped configuration model. Location reporting is now described by a minimum and a maximum period, and the decrypted key belongs in the payment-key slot of the session. The use case should read the new fields and store the key where its readers look.

Today `updateLocation` takes `locationReporting.foregroundSeconds` and `backgroundSeconds`, converts each with `secondsToMillis()` and passes them to `locationProvider.setUpdateInterval`. The model now exposes `periodMin` and `periodMax` instead, so this code has to follow it. I keep the argument order: the minimum period goes first, where the foreground value was, and the maximum goes second. The new fields probably are not `Long`, and I need to call `toLong()` before `secondsToMillis()`. The courier use case switches to `secondsToMillisInt`. Here I stay with the `Long` conversion so the interval keeps the same millisecond type it had before. Converting before the multiply also keeps large periods from overflowing an `Int`.

The decrypted key is currently saved with `sessionSection.saveEncryptionKey`. The courier use case now takes that slot, and several repositories read `getPaymentEncryptionKey`, so the driver flow should save through `savePaymentEncryptionKey`. The decryption call itself stays the same. A test should check that `setUpdateInterval` receives the millisecond values of `periodMin` and `periodMax`, in that order. It should also check that the decrypted value goes to the payment-key setter and not the other one.